When a request URL already carries a query string (for example "...?a=1"), the extra parameters are tacked on with another '?', which produces a malformed URL. A base ending in '&' is handled the same way. Extra parameters should join any existing query correctly so servers receive every parameter.

Right now the URL is built by appending mUrl to buf and then, if urlSubjoin() returns something non-empty, checking one thing: whether the buffer ends with '?'. If it does, the subjoin goes on directly. Otherwise a '?' is always put in front of it. So a base like "path?x=1" comes out as "path?x=1?y=2", and a base ending in '&' comes out as "...&?y=2". The second query separator garbles the parameters that follow it.

I'll handle three cases in order. A base ending in '?' or '&' gets the subjoin appended with no separator. A base that contains a '?' anywhere else gets '&' plus the subjoin. Anything else gets '?' plus the subjoin. Testing for a trailing '&' first matters, because such a base also contains '?' and would otherwise end up with "&&". I'll use buf.indexOf rather than parsing the URL, which keeps the change small. One limit: a '?' inside a fragment would still be taken as the start of a query. Tests should cover a bare path, a path ending in '?', one ending in '&', one with an existing query, and an empty subjoin, which must leave the URL unchanged.